The Storage singleton is reached in inconsistent ways across the app. Adapters, dialogs and request handlers use a cryptic field named `a`, while some code calls `getInstance()`. The same is true of DisplayUtils. That makes call sites hard to read and search. We want one readable, uniformly named way to reach these shared instances, used everywhere, with no change in behaviour.

LikersAdapter reaches the shared Storage object through `Storage.a`. It uses it for the small image loading options when loading liker avatars, and for the current user. It compares each liker's id with the stored user's id to drop the current user, then prepends that user when liked. It does the same when toggling a like. Other classes use the same `a` field, and SettingsHandler instead calls `Storage.getInstance()`. DisplayUtils also exposes its instance as `a`. The single-letter name says nothing, and having two access styles for one singleton is confusing. I'm settling on one public field named `instance` on both Storage and DisplayUtils, and switching every call site to it. That is the smallest, most uniform fix, since most callers already use field access. Routing everything through `getInstance()` would touch more code for no gain.

This is a pure rename. The id comparisons, the like-count adjustment and the image-loading guard for the hidden fifth avatar stay as they are. Storage and DisplayUtils themselves need the field renamed. Every other reference, including fully qualified ones like `com.pelnonex.Storage.a`, must move over too, or the build breaks. I also still need to check whether anything else reads `getInstance()` and whether that method should remain. A successful compile plus existing screen behaviour is the main check. Beyond that, a test could confirm `Storage.instance` is the same object used everywhere.